The test helper that logs in a seeded user does its own copy-and-strip of the user record: it round-trips the record through a JSON string and then drops the password field. That logic is duplicated from the server side. The login shortcut should reuse the server's own way of copying a record without sensitive fields, so that both stay consistent.

Right now logIn in StandInShop takes the record from server.state.find("users", "ID", userId). It converts it to a string and re-parses it with JsonParser to get an independent JsonObject. It removes "Password" and then hands the result to UserInfoUtil.saveUserInfo. The deep copy matters, because removing the field from the found object directly would mutate the seeded state the fake server keeps serving. The copy-then-strip pattern is really a server concern, and State already has a static copy helper that takes a record plus the field names to omit. The test helper then becomes a one-liner and drops its JsonParser import.

I still need to confirm that State.copy returns a true deep copy and doesn't alias nested objects. Whatever server code currently does its own copying, probably the login endpoint, should switch to it as well. A test should check two things. First, the saved user info lacks "Password" but keeps the other fields. Second, server.state still holds the password after logIn runs.